When a push notification names a specific screen to open, tapping it only reaches the splash screen. The main screen never gets that screen, so the user lands on the home screen. Theme and wallpaper keys already get through. Separately, the splash only waits for a splash ad and never asks for one, so no ad shows unless something else has already started loading it.

Today awaitSplashAd suspends on a TaggedCallback that it registers through AdManager.addListener. That callback only hears back if some other code has already started a splash ad load. If nothing has, the wait runs until the caller's bound, which is probably SPLASH_AD_TIMEOUT (5000L), and the splash sits idle. I want AdManager.load(activity, callback) to both request the ad and hand over the same TaggedCallback(cont, 2). The early return on isFinishing stays, and the caller still bounds the wait. I still need to check that load passes each ad result to the callback exactly once, or that TaggedCallback ignores repeat calls. Otherwise a second result could try to resume the continuation again.

In navigateToMain the code copies keyboard_key and wallpaper_key out of the incoming extras and drops everything else. The push also carries an "intent_pack" Parcelable of type IntentPack. I'll read it with getParcelable and put it on the MainActivity intent the same way, only when it is present. MainActivity then has to act on it, which needs a look. I prefer naming this one extra over copying every extra with putExtras, because that would pass through keys the main screen doesn't expect. A Robolectric test should launch the splash with an intent_pack extra and check that MainActivity receives an equal IntentPack. It should also confirm that a launch without the extra still opens MainActivity as before.